The social/store test class has comments that refer to a "J43" label: its class javadoc and a comment about screens "J43 names". A reader of the test can't tell what J43 means. The comments should describe what the test covers in plain terms, without the opaque tag.

SocialStoreTest's class comment opens with "J43:" before describing social news, the local store (praise, goods, pay answering unpaid) and its addresses. A later comment near the starts of HelpActivity, SocialStoreActivity and a hosted StoreFragment says these are "the screens J43 names that hold no logic of their own". Both lean on a label whose meaning is unclear from the code. To a future reader it is noise, and it goes stale once any external reference to it is gone.

I'll drop the prefix from the javadoc and keep the rest of the sentence. I'll reword the inline comment to say these are the other screens of this area that hold no logic of their own, so it still explains why they are only started. No test behaviour changes: the assertions, the tv_pay_price click and the StoreOrderPayActivity check stay exactly as they are. Other test files probably carry similar tags and are worth a look for consistency. No new test is needed, since only comments change.